The project filter dialog crashes when a network response comes back after the dialog has been dismissed or detached from its activity. It fails while building the location and spinner adapters. When the fragment is gone, a late response should be ignored quietly instead of throwing.

In ProjectFilterDialogFragment, three response handlers build ArrayAdapter instances from requireActivity().applicationContext. One builds the location adapter from stringArrayList, and two build spinner adapters from arrayList. These run inside asynchronous callbacks. If the user closes the dialog before the reply arrives, requireActivity() throws IllegalStateException and the app dies. The related fragments have the same problem with requireActivity(), activity!! and fragmentManager!!, and I'm fixing them the same way.

I'll use activity?.applicationContext ?: return at each adapter call. When no activity is attached, the handler exits early, and the spinner is not touched and no adapter is set. Checking isAdded once at the top of each callback would also work, but it is easy to miss in nested callbacks. The inline guard keeps each fix next to the line that fails. I still need to confirm that nothing after these points in the handlers must run when detached. A test should deliver a response after the fragment detaches and assert there is no crash and no adapter is assigned.